After an upgrade copies the bundled dictionary database over the old file, the new file does not keep the new version. Later constructions may copy again and erase categories the user has added. Each database should end up at its current version after the copy, and user data should survive restarts.

In the constructor, when the stored version vrs is below DVVERSION, copyDatabase overwrites the file while `database` still holds an open connection to the old file. The new file never takes DVVERSION through that handle. The next construction probably sees the old version again and copies again, which wipes user-added categories. createDataBase has the same problem: it calls getReadableDatabase to make the directory, then overwrites the file while the helper's connection is still open.

I'll close `database` before the copy and reopen it with openDatabase on DB_PATH + DB_NAME in read-write mode, then call setVersion(DVVERSION) on the new handle. In createDataBase I'll call this.close() after getReadableDatabase. Simply calling setVersion on the old handle would not work, because that handle points at the replaced file. The sibling helpers need the same close/copy/reopen pattern. A test should build the helper and check that database.getVersion() equals DVVERSION. It should then add a category, build a second instance, and confirm the category is still there.